The injection factories, LectureRepositoryFactory among them, are typed against the cryptic f8 package: they implement h, take t_2 providers and carry the @e, @w_2 and @x_2 annotations. Nobody can tell from these names what the classes do or which contracts they meet. The factories should instead refer to the standard Dagger internal types they stand for. Behaviour stays the same, but the classes become readable and match what the rest of the dependency graph expects.

Right now LectureRepositoryFactory implements h<LectureRepository>. It keeps two t_2 fields, lectureDaoProvider and getMemberIDUseCaseProvider, and takes those same types in both its constructor and the static create method. Judging by usage, h is the factory contract, t_2 is the provider type, and e, w_2 and x_2 are the class-level marker annotations. The short names hide all of that. The sibling factories, such as FolderListFactory, FolderSortFactory, FolderSyncFactory, FolderCacheFactory and DownloadAddListViewModelFactory, follow the same pattern, so they all need to move in step. If some were left behind, one factory would expect t_2 while its callers pass Provider.

I'm doing a straight substitution. Each f8 import maps to its dagger.internal counterpart: e to DaggerGenerated, h to Factory, t_2 to Provider, w_2 to QualifierMetadata and x_2 to ScopeMetadata. I'm not touching the code in the bodies. The field assignments stay as they are, and create still just forwards to the constructor without resolving anything. I considered type aliases or wrapper interfaces but dropped the idea: that adds a layer and leaves the odd names in place. Some siblings use fully qualified names in annotation and implements positions; I'll use plain imports here, which doesn't affect behaviour.

Before I finish, I still need to check the remaining f8 references across the project: generated components, get() and newInstance, and any code that builds these factories. Nothing should still pass a t_2 where a Provider is now expected. The test I want is that the dependency graph compiles. It should also show that LectureRepositoryFactory.create(...).get() still builds a LectureRepository from the supplied DAO and member-ID providers, and that nothing is resolved before get() is called.